The full-screen photo preview supports pinch-to-zoom and closes on a single tap, but no test covers either behaviour. A regression could go unnoticed: the image might zoom around the wrong point instead of between the fingers, or lifting a finger at the end of a pinch might close the preview. I want an automated test that opens the preview on a real photo file, runs a two-finger pinch, and checks the zoom amount and the point it zooms around. It should also check that ending the pinch leaves the preview open and that a plain tap closes it.

The preview is `PreviewActivity`. It takes the photo's location in the "Path" intent extra and shows it in a `ResizableImageView` with id `imgCapture`. That view handles pinch zoom through its image matrix and probably forwards a simple tap to close the activity. The existing media tests cover the video and multimedia screens, but not this gesture handling. I intend to change only the test class, so the test has to match the current behaviour exactly rather than a design I would prefer.

Setup needs care. The photo loads asynchronously, so I write a small 320×240 JPEG to a temp file and start the activity with that path. Then I poll: sleep 20 ms and idle the main looper, up to 200 times, until the view has a drawable. I assert the drawable is present before touching anything, so a loading failure shows up clearly instead of as an odd matrix value.

For the gestures I want fully controlled MotionEvents rather than relying on the shadow's helpers. A small `touch` helper takes the action plus x/y pairs. It builds pointer properties with ids 0..n-1 and pointer coordinates for each pair. For ACTION_POINTER_DOWN and ACTION_POINTER_UP it encodes pointer index 1 into the action, because the second finger is the one arriving or leaving. It then dispatches the event to the view. Event times stay at 0, so the test does not depend on timing.

The pinch starts with one finger down at (100,100), then a second finger at (300,100), 200 px apart. Both fingers then move outward to 50 and 350, which is 300 px apart, a ratio of 1.5. The midpoint stays at x = 200 throughout, so the expected result is easy to compute.

I read the matrix with `getImageMatrix().getValues()`. MSCALE_X should equal 1.5 times `getImageWidthRatio()`, since the base fit scale already applies. MTRANS_X should be 200 − 1.5·200. That value assumes the starting horizontal translation is 0 and that zooming keeps the point between the fingers fixed. If the view zoomed about its own centre or the first finger, this check would fail. I use a 0.001 tolerance for float rounding.

After the second finger lifts, the preview must not be finishing. This is the edge case I care about most: the end of a pinch must not be treated as a tap. Finally, a separate down/up at (120,120) with no movement should make `isFinishing()` true.

The test imports MotionEvent, `PreviewActivity` and `ResizableImageView`. I use fully qualified names for the few other classes it needs, to keep the import list short.